The storage-permission prompts shown during an app update do more than they should. Handling that is meant only for closing the dialog with back or an outside tap also runs after the user presses one of the dialog's buttons. That can start the update download a second time, or continue after the user declined. A download-complete broadcast can also arrive after status polling has ended and get processed again. Each user choice in these dialogs should lead to exactly one outcome, and a finished download should be handled once.

The three permission dialogs in UpdateManager attach their fallback logic with setOnDismissListener. The comment on the first one says it plainly: dismiss runs after either button and on back. The button handlers already take care of their own path. The negative one shows the "需要存储权限才能下载更新" toast and posts dismissCallback. The dismiss listener then runs again on top of that. In the first dialog it reads pendingVersion on R and above. In the other two it rechecks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if both are granted, probably goes on toward the download. So one tap can drive two paths. Clearing pendingVersion guards the first dialog, but the other two have no such guard.

The fix I want is to move that logic to setOnCancelListener. Cancel fires only on back or an outside touch, not after a button press, which is exactly the case the fallback exists for. I could add a "button handled" flag checked in the dismiss listener, but that is more state for the same result. The first dialog's comment needs rewording to match, and I will keep the pendingVersion read-and-clear so its at-most-once promise still holds. I should still check whether these dialogs are cancelable at all, since if they are not, the cancel path never runs.

Separately, the ACTION_DOWNLOAD_COMPLETE receiver calls queryDownloadStatus whenever the id matches downloadId. If polling has already seen the final state and stopped, which I expect nulls pollHandler, the broadcast makes the status get handled twice. Requiring pollHandler != null ties the receiver to an active poll. Tests should check that a button press runs only that button's action, that back/outside still applies the fallback once, and that a completion broadcast after polling stops does nothing.